The hand light misbehaves in three ways. A running colour pattern keeps ticking after its screen is closed. Leaving the screen with the LED on resets the torch but not the screen-mode display. Some slider positions just below the "#444444" band change nothing. Patterns should end with their screen, a return should show screen mode properly, and every slider position should set a shade.

In onStop I switch the flashlight off and zero CLICK_LED, but nothing else the LED toggle changes is undone. So when the user leaves with the LED on, the flag says screen mode while the views probably still show LED mode. Rather than repeat the toggle's restore steps here, I'll call performClick on imageViewLED when CLICK_LED is 1. That routes through the same code that normally returns to screen mode. Then I keep the existing reset and flashlight shutdown. The pattern loop posts one delayed message per colour and reschedules as long as SHOOT allows it, so clearing SHOOT in a new onDestroy lets the pending tick fire once and schedule nothing more.

The slider check for "#444444" starts at 204. I'll lower it to 187, which probably closes a gap below that band where no branch matches. I should confirm this against the neighbouring ranges. The test should start a pattern, press Back, run pause, stop and destroy, then idle past several ticks and check that the screen colour stays on the last one shown.